When the home course type filter opens, the third row (block) always starts on "all", even when a block was already selected and passed in. The third row should open on the chosen block, the same way the grade and course rows open on theirs, so earlier selections stay visible.

The constructor of HomeCourseTypeGroupAdapter fills mMapIds with the starting selection for each row. Row 0 gets gradeId, row 1 gets courseId, and every other row gets ALL_ID. blockId is passed into the constructor but never stored, so row 2 always opens on ALL_ID. That is the bug: the value is passed in and then dropped.

The fix is one more branch in the existing loop for i == 2 that puts blockId into the map. Rows after that still default to ALL_ID. I am keeping the index-based if/else chain because it already handles the other rows, and a small addition fits better than reworking it. The null check on beans means nothing changes when the list is null. If there are only two rows, the new branch never runs. I should check that callers pass a meaningful blockId, probably ALL_ID when nothing is chosen. A test should confirm that rows 0, 1 and 2 start on gradeId, courseId and blockId, and that row 3 and later start on ALL_ID. I will update the constructor comment to match.